In the intercom post list, poll posts show or hide the wrong section of the item layout. When a post has poll options, the area holding the poll header and the answer controls should appear. When it has none, that area should be hidden and the date shown. Today the attachment section is toggled instead, so poll items look wrong.

In the adapter's bind logic for a poll post, the code checks whether `pollOptions` has entries. If it does, it hides `dateText` and shows the send button and answer input based on `currentItem.answered`. If it doesn't, it shows `dateText` and starts a `PollOptionsTask` to fetch options. In all three branches it sets the visibility of `holder.attachmentLayout`. That container is the wrong one. The poll's header area is what should follow whether options exist, and attachments have nothing to do with polls. So I switch all three calls to `holder.headerLayout`, keeping the same VISIBLE/GONE values.

I still need to check that the view holder declares `headerLayout` and binds it from the item layout XML. The layout file probably needs a matching id as well. It is also worth checking whether `attachmentLayout` is set elsewhere for non-poll posts, so that no longer touching it here doesn't leave a recycled view stuck showing or hiding attachments. A test should bind a poll item with options, both answered and unanswered, and one without options. It should assert that the header visibility is VISIBLE, VISIBLE and GONE, and that the date is GONE, GONE and VISIBLE.